The binding implementation classes in the databinding package, including the one for the video list item, are hard to read and carry noise. They import and use androidx NonNull/Nullable annotations on static fields, the root view field and constructor parameters. They also have odd indentation, double spaces and roundabout control flow. Examples are an if/return-true/return-false in hasPendingBindings, a throwaway boolean in setVariable and a dead initial value for dirtyFlags. I want these classes tidied into plain, consistently formatted Java without those annotations. Runtime behaviour must stay exactly the same, so that maintaining them across the module is easier.

Right now RecItemVideoBindingImpl puts @Nullable on sIncludes and sViewsWithIds, @NonNull on mboundView0, and annotations on the public constructor's bindingComponent and root parameters. hasPendingBindings checks mDirtyFlags inside a synchronized block and returns true, then falls out of the block to return false. setVariable stores true in a local and returns it at an odd indent. executeBindings initialises dirtyFlags to 0 and then overwrites it at once under the lock. The mDirtyFlags field has a double space after private, and invalidateAll's assignment is over-indented. None of this is wrong, but it is clutter, and the same pattern repeats in ActivityLauncherBindingImpl, ActivityMainBindingImpl, RecItemVideoCollectBindingImpl and the other binding impls.

I'll apply the same cleanup to each class so they stay uniform. The annotations and their imports come out together, so no unused imports are left. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. The read still happens under the lock, which keeps the visibility guarantee it had before. setVariable just returns true. That matches the old result for every variableId, since there were never any variables to match. dirtyFlags is declared without a value, and Java's definite-assignment rules accept that because it is assigned inside the block before any use. In fact it is never read afterwards. I'll keep it rather than drop the lock section, because clearing mDirtyFlags to 0 still matters for hasPendingBindings. The static initialiser with its R.id entries and indices 1 to 9, the mapBindings count of 10, and the initial all-ones mDirtyFlags stay unchanged.

Dropping the annotations takes away nullness hints from the public constructor. Any code that leans on lint checks against them probably deserves a quick look, but nothing in Java behaviour depends on them. A test should pin down a few things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. setVariable returns true for any id.